The nested readTag lambdas in ClassifiedXmlParser name their parameters parser_0, data_0, parser_1 and data_1. The names say nothing about which XML level each belongs to, so it is hard to tell whether a line refers to the Discovery list or to the AdData being built. That makes the parsing logic slow to review and easy to get wrong on edit. The parameters should carry names that describe their role. Parsing behaviour must stay exactly the same: same tags, same fields, same failure on bad numbers. The same cleanup is wanted in InteractiveXmlParser.

Today the parse calls readTag for the root "Discovery" element with the list. Its lambda gets a parser and the list as parser_0 and data_0. Inside, for each "AdData" element, it calls readTag again with a fresh ClassifiedData, whose lambda receives parser_1 and data_1. A when on parser_1.name then fills fields such as adNum, objectType, pdfFileName, pageNum, the coordinates, width, height, placement and searchText. Any other tag is skipped. The numbered names force the reader to count nesting depth to know what is being mutated. With two levels that look almost alike, mixing up parser_0 and parser_1 would compile and quietly misread the stream.

I'll rename by role. The outer pair becomes discoveryParser and ads, since it is the list of ads under Discovery. The inner pair becomes adParser and ad, since it is the single ClassifiedData for one AdData. I considered reusing Kotlin's implicit names or collapsing the lambdas into helper functions. But readTag passes two arguments, so `it` isn't available. Extracting helpers would reshape the code more than the readability problem calls for. A pure rename keeps the structure and control flow identical, so review is trivial.

Nothing about behaviour moves. The tag constants, the when branches, the toInt().toString() round-trip on adNum and pageNum, the float readers and the skip fallback all stay as they are. The existing comments about the Discovery root and toInt throwing remain accurate. The one thing to watch is that every reference switches consistently. A missed parser_1 would not compile once the parameter is gone, so the compiler catches partial edits. The interactive parser has the same pattern, in readPopUps and in the pages/page parse, and gets the matching treatment: popupsParser/popUps, popUpParser/popUp, pagesParser/pages and pageParser/page.

Since this is a rename, existing tests should pass unchanged. If coverage is thin, I'd want a test that feeds a Discovery document with a couple of AdData entries and checks every field lands on the right object. It should also check that an unknown child tag is skipped, that a non-Discovery root yields an empty list, and that a non-numeric adNum still fails the parse.